When the network drops and comes back while the music service is running, the service notices that it is online again, but nothing acts on it. A playback that was marked to resume once the device is back online stays pending and never starts. The connectivity flag only records the state. What is wanted: when the device goes from offline to online and a resume is pending, playback resumes and the pending flag is cleared, so it is used only once. Going offline must still show as not connected.

Today MusicService hands isConnected straight to ConnectivityHolder, and its network callbacks write into that flow. No code watches those writes. pendingResume exists and its comment says it is "used at most once", but nothing ever reads it when the network returns. The cause is that the watcher and the public state share one flow, so there is no point at which the service can react to a change.

I'll give ConnectivityHolder a private networkState flow instead. Right after connectivity.start() in onCreate, I'll launch a collector on the service scope that feeds each value into app.coroutines3.SuspendAdapter kind 10. That collector has to do two things: copy the value into isConnected, and when the value is true and pendingResume is set, clear the flag and resume playback. I could have taught ConnectivityHolder about the player, but it should stay a plain network watcher. Collecting isConnected itself would also work, but then the flow the rest of the app reads would have one writer and a side effect buried inside it. With the private flow, isConnected is written in one place, by the collector, which runs on the service scope and so probably on the main thread. I'll update the isConnected comment to name that writer.

Edge cases: the StateFlow starts at true and the collector sees that value at once. With pendingResume false, nothing may play. A drop to offline must only clear isConnected. A resume that has been used must not fire again on a later reconnect. Because isConnected now updates through the coroutine, the existing MusicServiceTest needs a main-looper idle after onLost and onAvailable. It should pin down three things: isConnected goes false after the loss, goes true after the network is available again, and a pendingResume set while offline ends up cleared.